The thumbnail-saving target that writes the cropped link-preview image to disk is hard to read and maintain. It extends a class named c_2 and overrides methods called a and c, and it completes its task through calls like b and a.a, so nobody can tell which Glide callback or Bolts operation is meant. It should use the real Glide target and Bolts task names, like the neighbouring thumbnail code, while keeping the same behaviour. The preview title should point at the file only after it is fully written, and the waiting fetch should still be completed.

Today ImageSaveTarget extends c_2<byte[]>. Its a(byte[], Transition) callback hands a callable to Task.a. That callable creates a crop file through AppUtils.createCropFile, writes the bytes through a BufferedOutputStream, and sets owner.preview.title to the file URI. It then completes the deferred from ThumbnailTarget with b((Void) null), or with a.a(e) when something fails. c(Drawable) is empty. From the way they are used, I take c_2 to be Glide's CustomTarget, a to be onResourceReady, c to be onLoadCleared, and Task.a to be callInBackground. These names are unclear, and that is the whole problem. The fix is to use the real names: CustomTarget<byte[]>, onResourceReady, onLoadCleared, Task.callInBackground, and trySetResult / trySetError on the TaskCompletionSource. The javadoc that mentions Task.a gets the new name too.

I pick the try- variants for completion, not the plain set calls that LinkPreview uses. This callable can try to complete the deferred more than once. The write and the title update can succeed, and then bos.close() in the finally block can throw. Or the write can fail and close can fail as well. With trySetResult and trySetError, a second completion is simply ignored instead of throwing inside the background task, so the first outcome stands. ThumbnailTarget has to move to CustomTarget<File> at the same time, with a typed onResourceReady and onLoadFailed, and its Glide chain needs the real builder names. Otherwise the two targets won't compile against each other. LinkPreview's Bolts calls also need a look.

A test should check that onResourceReady writes the exact bytes and sets the title to the file's URI only after the write. It should check that the deferred task completes successfully. A failing write should leave the task faulted. A close that fails after a successful write should not turn an already successful task into an error.